The follow-list live-room click, the follow-list call click and the follow-page call click events in MineStatistics all pass a HashMap of parameters (the `t_uid` target user id). They still go through the old reporting helper, so they are out of step with the map-based reporting path. These three events should report their parameters through that map-based path, so the target user id is recorded consistently with other map-parameter events.

Each of the three tracking methods builds a one-entry map with `createMap(1)` and puts the target user id under `t_uid`. It then calls `reportEventWithContextAndParams` with the context, the event key, a Chinese description, and the map. The other files in this change probably introduce or settle on `reportEventWithContextAndMap` in StatEvents as the helper for HashMap parameters, which would leave `reportEventWithContextAndParams` for some other parameter form. I still need to check what the old helper does with a HashMap before I call the switch a fix rather than just cleanup.

The smallest change is to swap the method name at each call site. The event keys, descriptions and map contents stay exactly as they are, so dashboards keyed on the `V151_`/`V152_` names are unaffected. I should search the rest of the class and the project for any remaining `reportEventWithContextAndParams` calls that pass maps, and make sure the new helper accepts a null context the same way the old one did. A test should assert that each of the three methods reports its event key with `t_uid` equal to the given id.